The shared view-model base class has misleading field names. The login-state LiveData is called `results`, and a string field is called `query` and documented as a search query, but it holds a message. Names and docs should say what these fields actually hold, so readers and callers aren't misled.

In CategoryViewModel, `onSignedIn` and `onSignedOut` publish a LoginState into the inherited `results` LiveData: LOGGED_IN_ANON or LOGGED_IN depending on `anonymous`, and LOGGED_OUT on sign-out. The name `results` suggests query output rather than auth state. Its sibling string `query`, documented as a search query, actually holds failure text. I am renaming the base fields to `loginState` and `message`, with a `setMessage` setter. I prefer this to keeping the old names with a clarifying comment, because every observer reads these fields directly and the name is what they see.

Since the base field goes away, every subclass and caller has to move together. That means the Main, Shopping, List and RecipeList view models, the activities and fragments that seed the value from `storage.loginState` or observe it, and the Kotlin resume helper that compares against LOGGED_OUT. Anything else still calling `query`/`setQuery` probably needs a look too. Behaviour should not change: a test should pin that sign-in and sign-out still emit the same LoginState values on the renamed LiveData.